Rotating the details screen opened from "add new project" can make the delete button and the mark-projects section appear, even though a project that has not been saved yet cannot be deleted or marked. The screen should look the same after a rotation as before it.

When the projects screen opens ProjectDetailsActivity for a new project, btnDeleteProject and mark_projects_section start out GONE. A rotation recreates the activity, and the recreated instance probably rebuilds its state from the saved bundle or its default layout rather than from the extras that marked it as new. So it may treat itself as an existing project and show those controls. The fix probably belongs in ProjectDetailsActivity's setup. That code still needs a look, to check that the "new project" decision comes from something that survives recreation and not from state that only exists on first creation.

The test should go through the real path. It opens projects, clicks btnToolbarAddNewProject, takes the started details activity, calls recreate() on its controller, and then asserts that both views are still GONE on the new instance from details.get(). Reading the views from the activity's first instance would miss the regression.